SerializerProvider declares its contract with an unclear imported type, d_2, instead of the kotlinx.serialization serializer type it stands for. Anyone reading or implementing a provider cannot tell what it takes or returns. The signatures should name the real serializer type, and behaviour should stay unchanged.

Right now the sealed class SerializerProvider types serializerFor, which takes a list of type-argument serializers and returns a nullable serializer, in terms of d_2 imported from Cd. The name is unclear, and the abstract method and both subclasses repeat it. Several sibling files are already moving to real library types: NavArgs, FragmentStateAdapter, EngineSessionState and coil3 Target. Switching this file to kotlinx.serialization.KSerializer fits that effort and makes the contract readable.

I will only change the import and the three signatures. NullSerializerProvider keeps returning null and keeps its equals, which treats any NullSerializerProvider as equal. ThrowingSerializerProvider keeps throwing NullPointerException. Callers that build or read these lists probably still use d_2 in places and need a look, so the types line up when they compile. A test should check that Null returns null and that two instances compare equal, and that Throwing throws NullPointerException for any list, including an empty one.